In the view-hierarchy extension helpers, `isScrollableContainer` and `hasNonEmptyBounds` cast their `UiElement` parameter to `UiElement` again before reading fields. This is noise that makes the checks harder to read. The redundant casts should go, and behaviour must stay exactly the same.

Both methods already take a `UiElement` parameter named `node`. Even so, they wrap it in `((UiElement) node)` before reading `.type` or `.bounds`. The cast can never fail and changes nothing at runtime. It only clutters the conditions. In `isScrollableContainer` the role check calls `ScreenAiUtils.mapRole` twice, once comparing with 0 and once with 4. Then comes the `isVisibleToUser` test. In `hasNonEmptyBounds`, a null `bounds` falls back to `NormalizedBounds.DEFAULT_INSTANCE`.

I'll drop the casts and read `node.type` and `node.bounds` directly. The "== 0 || != 4" pair could be collapsed, and `mapRole` could be called just once. I'm not doing either, because I want this change to be strictly a cast cleanup that keeps the same calls and short-circuit order. Null-bounds handling and the visibility check keep working as they do now. No callers need changes, since the signatures are untouched. The existing tests for role 4 versus other roles, invisible nodes, and null bounds should still pass without edits.